In CallLogFetcher, the hour-and-minute formatter is called `formatter1`. That name does not say what it formats, and it sits next to `monthFormatter` and `formatter`. Readers have to look up its pattern to see that it produces times like "03:45 PM". The field should be renamed to describe its purpose. Behaviour and output must stay exactly the same. This is a readability cleanup only.

CallLogFetcher keeps several SimpleDateFormat fields. `monthFormatter` uses "MMM yyyy" and is named for what it does. The "hh:mm a" one is called `formatter1`, and that name hides that it yields a 12-hour time with an AM/PM marker. It is used in the monthly counting loop for the call's time, the current time and the app-update time. It is used again in the second loop to build each entry's time. I am renaming it to `timeFormatter`, which pairs naturally with `monthFormatter`. I am not touching its pattern or how it is initialised. The plain `formatter` used for day strings could also use a clearer name, but I am leaving it alone here to keep this change to the one ambiguous name. I am also not touching the misleading `day` variable in the second loop; its comment already explains that it holds month and year.

Since `formatter1` is a public `var`, I have to update every use in this class. The compiler will also catch any remaining use elsewhere in the project, and I still need to check for those. A test only needs to confirm the output is unchanged: the time strings for a fixed timestamp still render in the "hh:mm a" form, and the monthly counts still match what they were before.